The test helper `connect` in `AppDriver`, which gives the Robolectric device a network with internet access, has a nullability problem. `getSystemService` returns a nullable `ConnectivityManager`, and the helper passes it on as if it were non-null. This should compile cleanly and fail clearly if the service is ever missing.

In `connect`, `context.getSystemService(ConnectivityManager::class.java)` has a platform or nullable return type. The helper then hands `manager` to `Shadows.shadowOf(manager)` and reads `manager.activeNetwork`. Both need a non-null manager. With the current declaration, Kotlin either rejects the code or lets a null slip through and fail later somewhere less obvious, depending on how the SDK annotations are read.

I want to assert non-null with `!!` right where `manager` is declared. If Robolectric ever has no connectivity service, the test then stops immediately with a clear NPE. I could write `?.` chains instead, but they would skip the network setup without a word, and tests that expect internet access would then fail in confusing ways. `checkNotNull` with a message would also work, but plain `!!` is enough for test code. Nothing else needs to change. Existing tests that call `connect` should keep passing.